Several helper classes carry noise that adds nothing: casts on values that already have the target type, and local variables that are assigned once and returned straight away. Examples are the scaling and slicing helpers in BitmapHelper, the preview getter in K_EditImage, padding code in iTextView and the filter processor. This clutters the code and draws lint warnings. It should be tidied up so it reads plainly, with no change in behaviour.

In BitmapHelper the scaling helper casts maxImageSize to float before dividing it by the width and height. It then casts ratio, which is already a float, again before multiplying, and stores the scaled bitmap in newBitmap only to return it. The slicing helper casts bitmap.getHeight(), already an int, to int. The squaring helper keeps a resizedBitmap temporary it only returns. None of this changes what is computed, so I can return the created bitmaps directly and drop the redundant casts.

The one cast I must not drop blindly is on the ratio division. It is redundant only if maxImageSize is a float. If it were an int, removing the cast would turn the division into integer division and break scaling, so I need to confirm the parameter type first. The heightFragment division stays integer division as before, so the comment about dropped rows and the ArithmeticException on zero fragments still holds. The same tidy-up applies elsewhere. In K_EditImage I can test and return _previewBitmap instead of a copy. In iTextView I can inline hei. In FilterProcessor the NONE case can return originalBitmap and the end can return getBitmapWithFilterApplied() directly. A test should pin the scaled size for a known input, for example 400x200 with max 100 giving 100x50, and the fragment heights.